The file list screen and a couple of neighbouring classes are full of bare numbers that carry hidden meaning. The loading dialog is shown and removed everywhere by the literal id 0. A choice dialog's click handler tests `which == -1` to mean "the OK button was pressed". Some toasts pass `1` as their duration. Anyone reading this code has to know Android's internal values to follow it, and a typo in one of the many show/remove pairs would go unnoticed. I want these spots to say what they mean by name, with no change in behaviour.

In this activity, `onCreateDialog` switches on `case 0` to build the "Refreshing..." loading dialog through `CustomerDialog.createLoadingDialog`. Every AsyncTask calls `showDialog(0)` in `onPreExecute` and `removeDialog(0)` in `onPostExecute`. That includes the loading task, the Wi-Fi action tasks, `ActionWifiAutoTask`, `ConfigTask` and the internet settings task. A handler also calls `removeDialog(0)` when `msg.what == 1`. The number 0 is the only thing tying these a dozen-odd call sites to the one dialog case. Nothing at any call site says it means "the progress dialog".

I'll give that id a name in the activity, `DIALOG_PROGRESS`, and use it in the `onCreateDialog` case and at every `showDialog` and `removeDialog` call. It must keep the value 0. The dialog id is the key Android uses to track managed dialogs, so changing it gains nothing. It would also risk a mismatch with any call site I miss. I prefer one class-level constant over an enum or a helper method such as `showProgress()`. It stays closest to the `showDialog(int)` API already in use, and the edit stays mechanical. Wrapping the calls would be a bigger change than this task needs.

The second spot is the single-choice dialog listener. When `which >= 0`, it stores `which` as `selectIndex`. Otherwise it checks `which == -1` before acting on the selection, for example calling `downloadFile` for index 0. The value -1 is Android's `DialogInterface.BUTTON_POSITIVE`, so comparing against that constant reads correctly and behaves the same. The `switch (selectIndex)` cases 0, 1, … are list positions, not framework constants, so I'll leave them alone. I'll also leave the `>= 0` test as it is, since it correctly tells item taps apart from button presses.

The same clean-up belongs in the other classes touched alongside this one. `FileGridViewActivity` and `ActionListViewAdapter` pass `1` as the toast duration, which is the value of `Toast.LENGTH_LONG`. I'll replace it with the named constant. Elsewhere in this file, toasts already use `Toast.LENGTH_LONG`. Other numeric literals nearby, such as `refreshHandler.sendEmptyMessage(5)`, the `msg.what == 1` check, and `WiFiConst.isConnectionWifi == 1`, are app-defined codes. They deserve names eventually, but that is a separate change, and I won't widen this one.

The edge cases are about consistency, not new logic. Every `showDialog` must pair with a `removeDialog` on the same id, or the spinner will hang. After the rename, I should search the file for any remaining `showDialog(0)`, `removeDialog(0)` or `dismissDialog(0)` so the literal and the constant don't coexist. I'll also check that no other dialog ids exist that could collide with 0. The `onCreateDialog` switch currently has only this one case, but other code that calls `showDialog` with other ids still needs a look.

Since behaviour should not change, a test should pin down the existing flows. Starting any of the tasks shows the loading dialog, and finishing removes it. The handler's `msg.what == 1` path also dismisses it. Pressing the positive button in the choice dialog after selecting the first item still starts the download, while tapping an item only updates the selection. The affected toasts should still show for the long duration.